Call sites that pad or clip a modifier through AppUtils use short, meaningless names such as f1, e1, c1, b1 and J. A reader cannot tell what they do without opening the helper. I want them renamed descriptively across every caller, including this text field's label and input padding. Layout and spacing must stay exactly as they are.

In HintEditTextFieldContent, the label's padding comes from AppUtils.f1. It gets the aligned modifier, the start padding of 12, the top padding read from topPadding, endPadding, a zero, and a mask of 8. The input field's padding comes from AppUtils.e1 with startPadding, a top of 19, endPadding and a trailing 9. Both calls only set per-side padding, so I'm giving them one side-padding name, paddingSides, the same name the other callers across the project get. The helpers for symmetric padding, all-sides padding and clipping get their own descriptive names.

The risk is arity and argument binding. The e1 call passes three side values and then the integer 9. The f1 call passes four values and then the mask 8. Elsewhere there are two-value and four-value forms with no mask. So paddingSides probably needs overloads or defaults that keep each call's meaning. I need to check that the 9 still lands as a mask and never as a bottom value, and that each mask keeps its bits. A test should check that the label and field padding, per side, are the same before and after the rename.